A WS-Security UsernameToken whose Password element has no Type attribute is rejected when it is parsed, or fails while parsing. The UsernameToken profile says a missing Type means PasswordText, and some partners leave it out. Such tokens should be accepted as plain-text passwords so those partners can authenticate.

Right now the UsernameToken constructor reads the Password child and takes its Type attribute with a plain getAttributeValue("Type"). When the attribute is missing, that returns null. The next step calls equals on that value to compare it with the PasswordDigest and PasswordText URIs, so a token without a Type probably fails with a null-pointer exception instead of being read. The nearby comment also treats Type as required, but the profile gives PasswordText as the default.

The smallest fix is the two-argument getAttributeValue, with the PasswordText URI as the default. Then the existing check, which accepts only those two types and throws otherwise, stays as it is. An explicit Type that is neither URI still throws. A null guard could work too, but defaulting keeps a single path, and I'll reword the comment to match. The test should build an element in the WSSE 1.0 namespace with Username and Password but no Type. It should check that isHash() is false and that getPassword() and getRawPassword() both return the raw text unchanged. It belongs with the other security tests in EbClientModeTest, which needs the UsernameToken import.